In SDGBaseActivity the menu tap debounce keeps a private field that only mirrors the shared delay constant. Two names now carry one value, and they could drift apart. The menu guard should read the delay straight from the single shared constant, with no change in behaviour.

Right now `menuSingleTap` compares the time since `pushedAtForMenu` against `delayMillisForMenu`. That field is a private val set to `DELAY_MILLIS` and nothing more. It adds no per-activity tuning and no override hook. It is a second name for the same number, so someone could later change one and not the other and the menu debounce would quietly differ from the documented interval. I'll drop the field and compare against `DELAY_MILLIS` directly. I could make it open or give it its own value instead, but nothing needs a separate menu delay, so one source is simpler.

The comparison stays a strict less-than, so the kdoc example still holds: a tap exactly at the delay boundary runs the callback and earlier taps return false. Subclasses probably don't reference the private field, but I'll grep to confirm. A test should pin the boundary: a tap just under the delay is ignored and one at exactly the delay goes through.